The signature-options binding class does not build today. Its constructor runs several statements before calling the superclass constructor, which Java does not allow. It also refers to the binding component and library hooks by short, unclear names, so it does not line up with the standard data binding base class and its lifecycle overrides. The class should compile against the usual androidx data binding API and wire the same views into the toolbar base binding. It should keep behaving as a binding with no variables, so the signature options screen can be inflated and bound again.

Right now the constructor takes an `androidx.databinding.d_2`. It fills an eleven-slot array through `ViewDataBinding.u`, casts slots into locals and only then calls `super(...)` with the button, the three frames, the three `CheckBoxItemBinding`s and the toolbar. A superclass call that comes after other statements is a compile error, so the class cannot build at all. The overrides `o`, `r`, `s` and `v(int, int, Object)`, and the call to `x()`, do the work of execute-bindings, has-pending, invalidate-all, field-change and request-rebind. Their names are unclear and do not match the real `ViewDataBinding` contract. `setVariable` is missing, and the base class probably requires it.

The array has to exist before `super` runs. So I keep the public `(DataBindingComponent, View)` constructor as a one-line `this(...)` delegation that passes the result of `ViewDataBinding.mapBindings` to a private constructor taking the `Object[]`. That constructor can call `super` first, with every argument cast inline from the array. A static helper that builds each argument would also work. But it would either map the views many times or need somewhere to hold the array, and the sibling bindings (PinConfirm, LanguageSelect, Settings) take the delegating-constructor route, so I stay consistent with them. The local casts can stay after `super` for readability.

Several arguments share a type: three `FrameLayout`s and three `CheckBoxItemBinding`s. A swap would still compile, so I keep exactly the current slot order: 10 for the button, 1 to 3 for the frames, 4 to 6 for the items and 7 for the toolbar. Include roots that are absent must still give null item bindings and not a `bind` call on null. The tag clearing now runs on the superclass's frame fields. They are probably named `firstFrame`, `secondFrame` and `thirdFrame` there, not `extraFrame`/`bottomFrame`/`topFrame`, and that needs checking against `BaseToolbarBinding`. The field-change override takes `(int, Object, int)` to match the library signature. `setVariable` returns false because this layout declares no variables.

The base class and the other generated bindings also have to agree on the real names. Those other bindings are being fixed the same way. A test should inflate the layout and check several things. The root's `R.id.dataBinding` tag should point at the binding. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `setVariable` should return false. The three frames should carry null tags and be the views with the expected ids, in the right order. Each checkbox item binding should wrap its matching included view, or be null when that view is absent.